The PageMap demo code that prints metatags carries needless temporary variables and an extra import. It should iterate the metatag maps and their entries directly, producing the same output. The aim is code that reads more clearly and has less clutter to maintain.

Right now the demo in PageMap deserializes a JSON string and prints the result. It then stores rslt.getMetatags() in a local List named xs, loops over each HashMap in it, stores each map's entrySet() in a local Set, and prints every key and value separated by "\t=>\t". The two temporaries add nothing. The Set one is also the only reason java.util.Set is imported. In GoogleSearcher I'm making the same kind of cleanup, returning the readValue result directly rather than through a local variable.

I'll have the enhanced for loops iterate rslt.getMetatags() and tags.entrySet() directly. Then I can drop the Set import, while Map, HashMap and List stay in use. The println calls and their order don't change, so the output should be identical. One edge case: if getMetatags() returns null, the direct loop throws just as the old code did. I'm not changing that behavior here. A quick check that the printed lines are unchanged for a sample input is enough.